The app's soft-keyboard show/hide calls go through a KeyboardUtils helper whose names, showSoftInput and hideSoftInput, echo the platform's own InputMethodManager method. We want one project-owned keyboard helper that every screen uses consistently, so keyboard behaviour is predictable and under our control.

In EditProfileActivity, the setup code focuses contentEdit, moves the cursor to the end of originalContent and then calls KeyboardUtils.showSoftInput. onDestroy calls hideSoftInput before super.onDestroy, so the view is still attached and has a window token. I am moving every caller to hideKeyboard, which has overloads for a View, an Activity and a Fragment, and showKeyboard, which has overloads for a View and an Activity. I rename the call sites outright and keep no old names as aliases, so the codebase has one vocabulary and it no longer mixes up with InputMethodManager.showSoftInput. The same rename applies in ChnSpellEngStemView, CountableEditText, AddWordActivity, PracticeRoomContainerFragment and the rest. The imports probably need to point at the new package as well, and that still needs a check.

For this file, showKeyboard(View) calls requestFocus itself. The earlier requestFocus is redundant but harmless, and it must stay ahead of setSelection. hideKeyboard(View) uses the view's window token and returns early on null, so keeping the call before super.onDestroy still matters. A test should check that opening the screen focuses contentEdit with the IME shown, and that destroying the activity hides it without an exception.